The shared animator listener that dispatches on a "kind" number does nothing for kinds 1, 2, 3 and 8. They fall through to the default, so an animator built with one of them silently skips its work. Each kind should do its job: end a transition once, relay an animated drawable's start and end to its callbacks, clear a pending Glide background target after the cross-fade, and set the radar layer marker's slide range when it starts. Separately, the scene visibility handling for kind 9 should work with the scene page's actual view binding and its root and empty-text views.

Today `TypedAnimatorListener` switches on its kind in both `onAnimationStart` and `onAnimationEnd`. Kinds 1, 2, 3 and 8 only have comments saying nothing creates them, so they reach `default` and call the superclass's empty handlers. Nothing breaks while no code builds these kinds. But if a transition, an animated drawable, a Glide background or the radar layer indicator is ever wired to this listener, it quietly does nothing. The shapes these kinds read now exist as types: `w_2`, `g_2` and `c_2` in `LibraryShapes`, plus `BackgroundLoader` and `_RadarLayerIndicatorView`. So I can give each kind real behaviour instead of a comment.

For kind 2, on both start and end, I cast the target to `g_2` and call each `c_2` callback in its list `e` with `onAnimationStart` or `onAnimationEnd`. A callback may add or remove callbacks while it runs. Iterating `e` directly would then skip entries or fail, so I copy it into a new list first and loop over a fixed size. Kind 1 only matters on end: I call `end()` on the `w_2` transition and remove this listener from the animation. That way a later run of the same animator does not end the transition a second time.

Kind 3 is also end-only. If the `BackgroundLoader` still has a `pendingTarget`, I clear it through `Glide.with(loader.host)` and null the field. The null check plus the nulling makes a second end callback a no-op, and avoids handing Glide a null target. Kind 8 is start-only. I put it in a small helper that sets the indicator's `animEndIndex` to `currentIndex` and `animStartIndex` to `animIndex`, so the slide runs from the last shown layer to the selected one. I considered writing these as separate listener classes. I'm keeping them in the switch so every kind stays in one dispatch point, the same way kinds 4 through 9 already live there.

Kind 9 is a separate fix. It casts `sceneHelper.binding` to `AlertPageBinding` and touches `detailsLayout` and `noDataView`. The scene helper's binding is probably a `SceneBinding`, whose matching views are `root` and `emptyText`, so the cast is likely wrong for this page. I'll switch both the start and end branches to `SceneBinding`. On start, root, recycler and empty text all become visible. On end, root is visible when `loaded`, the recycler is visible when not loaded, and the empty text is visible when not loaded. The life-index adapter is still notified exactly as before. This also needs the `pagebinding.AlertPageBinding` import swapped for `databinding.SceneBinding`.

I also need imports for Glide, `BackgroundLoader`, `_RadarLayerIndicatorView` and the three `LibraryShapes` types. I should check whether `AlertPageBinding` is still used elsewhere before treating it as dead. I'll also confirm that `SceneBinding` really exposes `root`, `recyclerView` and `emptyText`.

Tests should pin down the following. For kind 2, a callback that removes itself during `onAnimationStart` must not stop the other callbacks from being called once each, and the same must hold on end. For kind 1, `end()` runs once even if the animator is started and ended twice. For kind 3, the first end clears the target and leaves `pendingTarget` null, and a second end does not call Glide again; a loader whose target is already null is left alone. For kind 8, starting copies `currentIndex` into `animEndIndex` and `animIndex` into `animStartIndex`. For kind 9, the end visibilities of root, recycler and empty text follow `loaded` in both states.